When a user ID no longer resolves to a user in the repository, building the user tree XML or running a user search fails on a null user instead of skipping that entry. A missing user should add nothing to the output, so that the rest of the listing or search still returns normally.

Three methods in UserClassInfo call userRepository.getUserInfo(userID) and use the result right away. The node-building method starts appending node_item XML fields from userInfo. The two search methods call hasSearchWord or hasSearchWordbyIgnoreCase on it. The repository can probably return null for an ID it no longer knows, for example a deleted user still referenced somewhere, and each of these calls then throws a NullPointerException. The try block around this code may catch it, but the shared output is still lost or broken. The search methods already have a "contributes nothing" path that returns an empty string. The simplest consistent fix is to treat a null user the same way: return "" right after the lookup in the node builder, and add a null check before the match call in both search filters.

Adding the check at each of these call sites keeps the repository contract unchanged. I still need to check whether other getUserInfo callers in this class or elsewhere have the same exposure. Tests should cover an unknown ID in each of the three methods: each should yield an empty string and not throw. They should also confirm that a known user still produces the same XML as before.